The clip list's view model no longer builds against the current clip model, whose selection flag has been renamed. The select-all, deselect-all and single-row toggle, the selected count, the all-selected flag and deleting the selected clips all need to work with the model as it is now. Behaviour should not change: an empty list never counts as all selected, and only checked clips with an id get deleted.

Today ClipViewModel reads each clip's `selected` property in three places. The collector uses it for the count and for the all-selected flag, where an `isNotEmpty()` guard keeps an empty list from counting as all selected. The delete path uses it to filter. `selectAll`, `deselectAll` and `setSelected` toggle the flag with `copy(selected = …)`. The clip model probably exposes the flag as `isSelected` now, so both the property reads and the named `copy` argument fail. The scan view model has the same issue and gets the same treatment. I switch the reads to `isSelected`. For the copies I pass every argument by position, `copy(it.id, it.value, flag)`. That way I don't depend on what the constructor parameter is now called, which may not match the property name.

The catch is that positional copies rely on the constructor order being id, value, selected. I still need to check that order in the model. If a field is added or the order changes later, these calls break or quietly assign the wrong field. The emptiness guard, the IO-dispatched delete that skips clips without an id, and the copy-and-replace list update in `setSelected` all stay as they are. A test should cover these cases: select-all and deselect-all flip every row, `setSelected` changes only the given index, the selected count and the all-selected flag follow each emission, an empty list reports not all selected, and delete removes only the checked rows.